On the all-comments page, replying to a comment does not work properly. The reply is probably sent with the article's id where the commented-on comment's id belongs, and tapping a row's reply button may not find which row was tapped. Replies should attach to the right comment and show under it.

When a reply is sent, the send handler calls addSecondComment with currentComment.getContentId() as its third argument. That value is the article's id, shared by every comment on the page. The reply needs the id of the comment being answered, so I pass currentComment.getId() there. The parentId and userId selection just before the call stays as it is. The dismiss-after-read order also stays, since dismissing clears the text and the reply targets.

The click handler for linear_item_addComment reads the row position from the view tag keyed by R.id.linear_item_addComment. The adapter probably stores the position under R.id.txt_comment_, so the current read probably returns null and the int unboxing fails, or it returns the wrong value. I'll check the adapter's setTag calls to confirm the key before switching to it. A test should reply to one of the comments on a paged list and check two things: the stored reply carries that comment's id, and it shows under the right row without a crash.